The JPA ping DAO test still gets its sample pings from the DAO that parses HTTP server logs, and it expects a 131-ping count that belongs to the old, larger MultiplePings.xml dataset. The test should take its sample data from the plain log-based ping DAO and match the current, much smaller dataset. Then the suite runs against the present beans and fixture rather than stale ones.

Today JpaPingDaoTest loads beans.xml and pulls four things from it: the EntityManagerFactory, the JpaPingDao under test, a mockDataDao of type HttpServerLogPingDao that supplies sample pings, and the JpaTransactionManager. It empties the database before each method with DatabaseTestUtils.delete, so every method starts clean. The populate test loads MultiplePings.xml and asserts that fixture.findPings().count() is 131. The problem is that the test is tied to the HTTP-server-log DAO and to a dataset size that no longer holds. The fixture file is probably down to three pings now, and I need to check it before setting the number.

The fix is small. I switch the import and the getBean lookup to LogPingDao, and I change the expected count to 3. I also update the setUp comment that cites the count, so it doesn't keep saying 131. I keep the getBean-by-type lookup as it is. It does mean beans.xml has to define exactly one LogPingDao, so I still need to look at the context file. JpaPingFinder.count() returns the smaller of max and the table's COUNT(p). With no max set, the assertion really checks how many rows DbUnit inserted, which is the pinning I want. The comment beside that assertion already ties the count to MultiplePings.xml, and it stays.